When a request sent through the E-Cloud shield interceptor fails at the network level, the interceptor's fallback sends the same request a second time. For non-idempotent calls such as a payment POST, this can duplicate the operation. A request that fails on the network should be sent only once, and its error should reach the caller.

The interceptor's intercept wraps everything in one try block, and a broad catch of Exception logs the failure and resends originalRequest through chain.proceed as a fallback. That catch also swallows IOException. Some paths inside the try already call chain.proceed, so if the send itself fails with a connection reset, the catch resends it. A POST to a payment endpoint could then run twice. The fallback is meant for failures in the shield logic, not for a request that already went out and failed. A new catch clause for IOException, placed before the general one, rethrows it unchanged. Other exceptions still degrade to the plain request. I'll also update the comment on originalRequest so it says the resend is for non-network exceptions only.

A test should chain the shield interceptor ahead of one that counts calls and throws IOException. It should assert that execute throws IOException and that the counter is exactly 1.